The Xbox 360 USB gamepad driver class is hard to read because several locals and parameters have meaningless or redundant names. In the report loop, a key event is copied into a second variable for no reason, and the motion event loop variable is called `event2`. `setPlayerLed` takes a bare `i`. `isValidDevice` tracks its result in a flag called `z`. I want these renamed to say what they hold and the pointless copy dropped, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the run loop, each key event from `_report.getKeyEvents()` goes to `callback.onKeyEvent` and is then assigned to a second local, `padKeyEvent`. That local is used only to check `getAction() != -1` and to store `getKeyCode()` with `getAction() == 0` in `keyStates`. The copy adds nothing, so I can read straight from `event`. The motion loop names its variable `event2`, which only exists to avoid a clash and says nothing; `motionEvent` is clearer. `setPlayerLed(int i)` sends `(byte)(i + 1)` with command 1, and the parameter is really a controller id. `isValidDevice` uses a boolean `z` to carry the validity result across the interface-count and endpoint checks.

This is a rename-only cleanup, and the main risk is changing logic by accident. In `isValidDevice` the flag starts false and is set false when the interface count is not 4 or the endpoint count is not 2. It also acts as the fallback in the ternary that checks both endpoints are type 3, and it is copied back into `isGamepad` before the break check. I'll rename every occurrence to `valid` and leave each assignment and the ternary exactly as they are. Simplifying the ternary or removing the redundant writes is tempting, but that would make this more than a rename, so it waits for another change. The `VALID_DEVICES` loop, `interfaceIndex`, and the log messages stay untouched.

Inlining `padKeyEvent` is safe because it is just the same reference as `event`, with no cast and no change to the object. The new name `motionEvent` has to be checked against anything already in that scope so it doesn't shadow or clash, and the same goes for `valid` inside `isValidDevice`. `setPlayerLed` keeps its signature type and is public, so renaming the parameter doesn't affect callers. The call just above it, which passes `id`, still works.

Since nothing should change in behaviour, existing tests should pass unchanged. If I add a test, it should check that `isValidDevice` still returns false for null, for a matching vendor and product with an interface count other than 4, and for endpoint types other than 3. It should also check that `setPlayerLed(n)` still sends the byte `n + 1` with command 1.